The currency-formatting helper in the pay filter dialog uses misleading names. Its formatter is called `usCostFormat` even though it follows the device locale and the chosen currency, not US dollars. Its parameter is named `float`, which looks like a type. The names should say what things are, so readers don't assume US-only behaviour. Output must not change.

In `NewPayFilterDialogFragment`, `formatFloatToCurrencyValue` builds a `NumberFormat.getCurrencyInstance()` for the default locale, sets `maximumFractionDigits` to 0, sets the currency from `getCurrencyCode()`, and formats the value. The doc comment already says it uses the device locale's layout with the chosen currency's symbol. The local name `usCostFormat` contradicts that, and the parameter name `float` reads like the type. I'm renaming them to `currencyFormatter` and `value`, the same names the matching helper in `FiltersPrefFragmentSub` will have. The two helpers then read alike, and someone comparing them can see the real difference: the other one strips the symbol.

This is a pure rename. I'm leaving the call sequence and the single `format` call alone. I'm not merging the two helpers, because they really do behave differently. The parameter is private and its callers pass it by position, as far as I can tell, so nothing else needs to change. That is worth a quick check. The existing behaviour, for example 149.6 as EUR in a US locale giving "€150", should hold, and a test asserting that output would pin it down.